The more-apps screen's parsing and layout code in MoreappsActivity is harder to read than it should be. An unused LinearLayoutManager is built and thrown away right before the grid's StaggeredGridLayoutManager is set. Each app entry is held in a variable named partys, which has nothing to do with apps. The success flag is copied into a capitalised local used only once. I want this tidied so the code reads plainly, while the screen behaves exactly as it does now: same parsing, same error handling, same three-column grid.

In the post-execute step, MoreappsActivity parses the server reply. It reads "Success" into a local called Success and compares it case-insensitively with "True". On a match it walks the "data" array, pulling app_logo, app_link, package_name and app_name into an AppList for each element, held in a variable named partys. After parsing, it builds a LinearLayoutManager that nothing ever uses. Then it sets a StaggeredGridLayoutManager with 3 vertical spans on recyclerView. None of this is broken, but the dead object and the odd names make a reader wonder whether a list layout was intended.

This is a readability pass, matching renames going on elsewhere, such as myOkResponse in OkClass and toggleKeyboard in FinalEdit. So I'm keeping the logic as it is. I'll drop the unused LinearLayoutManager and its import, rename partys to appObject, and inline the Success check into the if condition. Inlining doesn't change when getString throws: a missing "Success" key still falls into the same catch. The per-entry behaviour also stays put. A malformed entry still throws partway through the loop, which keeps the entries already added and drops the rest, and the adapter is still set on failure. I'm not changing either of those here.

No caller depends on the local names, so nothing outside this method has to change. I should still confirm no other code references the removed import. A test would feed a success reply with several entries and check that the adapter gets them in order. It would also check that a non-"True" Success value adds nothing, and that the layout manager is a 3-span vertical staggered grid.